The note list test only checks that a written note shows up in the list. Tapping a listed note should open the note's comment screen carrying that note's title and description. Nothing pins this down today, so a broken tap or missing extras could slip through unnoticed. The test should cover opening a note as well as listing it.

Right now the NoteActivityTest case waits for the empty-state view te_wu to become visible. It then writes a note titled 第二节笔记 and waits for the list adapter to hold one entry. It checks the stored title and username and that te_wu is gone. It stops there and never exercises the item click. I'd rather extend this same test than add a separate one: it already has a freshly written note in position 0, and building that state again would only duplicate the wait logic.

After the existing asserts, I call performItemClick on position 0. Then I pull the next started activity from the Robolectric shadow of the activity. The test should fix three things: the component class is NoteCommentActivity, the "noteTitle" extra equals the written title, and "noteDescription" equals the body. Those extra keys are probably what the comment screen reads, which is worth a check. I also need to import NoteCommentActivity, and I rename the test to say it lists and opens.